The account endpoints (customer profile, addresses, passwords and email, point history, payment methods, content assets) only accept non-null strings and request bodies. The values we pass in, such as the shop API token, customer id, locale and address id, are often nullable where they come from. So every caller has to force-unwrap or invent defaults just to make a call. We want these account calls, and the repository layer in front of them, to accept nullable arguments, matching the sibling order and barcode APIs. Callers should be able to pass what they hold without extra unwrapping, and an unset value should fail inside the request handling, not as a crash at the call site.

Right now every suspend function in MyAccountAPI declares its arguments as non-null Kotlin types. That covers the Authorization header tokens, the customer_id and address_id path segments, the locale, newLogin and provider query values, and the request bodies such as RedeemPointsRequest, EditProfileRequest, ChangePasswordRequest and AddressBookObject. Retrofit itself doesn't care about Kotlin nullability. The non-null types only push the decision onto callers, who have to prove they hold a value before they can call.

The need comes from where these values live. The token, customer id and locale probably come from session or preference storage that exposes nullable types. Today that means `!!` or fallback strings at each call site. A `!!` throws an NPE in the caller, before Retrofit or the repository's error handling ever sees the request. I want the nullable values to flow straight through, so that any failure happens inside the call the repository already wraps.

I could tighten the callers instead and resolve every value to non-null before calling. That would scatter null handling across many view models and repositories, and it would drift from the interfaces that travel with this one. AddressBookRepository, ScanBarcodeApi and MyOrdersAPI are getting the same treatment, so widening the signatures here keeps the whole account and orders surface consistent. The repository interface has to widen in step, including deleteAccount and getSessionBridge, which have no counterpart in this file. Otherwise callers would hit the same non-null wall one layer up. Its implementation and any fakes also need matching signatures, and I still need to check those.

What happens on null differs by annotation type, and I need to be careful not to pretend it is uniform. As far as I know Retrofit skips a null @Query and a null @Header, so a missing locale just drops the parameter and a missing token sends no Authorization header. A null @Path or @Body, on the other hand, probably makes Retrofit throw IllegalArgumentException while it builds the request. For customerId, addressId and the request bodies, null is therefore still an error, just raised in a different place. I have to confirm that the repository implementation catches exceptions thrown by these suspend calls and does not only inspect the Response. If it only inspects the Response, the crash simply moves.

Other edge cases. The getContentAssetUsingId path takes a nullable assetId, but a null there still can't build a URL. changeEmail and disconnectSocialLogin reuse ChangePasswordRequest as their body, so a null body affects both the same way. The return types stay as they are: Response<LoginEntity>, Response<Any>, Response<AddressBookObject> and so on. The HTTP methods and paths also stay unchanged. Only the parameter types move.

For tests, I'd use a Retrofit instance backed by a mock web server. One test should show that a null locale or null Authorization header produces a request without that query parameter or header. Another should show that a null customer_id or body surfaces as an exception that the repository turns into its error result, not as an uncaught crash. I'd also add a check that the existing non-null paths still produce the same URLs, query strings and bodies as before.